Right-clicking the block compressor on the client opens no screen. The server side already gives the player the compressor's container for GUI ID 0, but the client branch returns nothing. Players need to see the compressor's slots to load it and take out results.

The client branch of NVLGuiHandler looks up the tile entity and then returns null for every ID. Its comment says a mismatch falls through to null so an ID can't open a screen for the wrong block. The class doc says ID 0 has its container, but the screens are still missing. The server branch probably already maps ID 0 plus an NVLEntityBBlockCompressor to NVLContainerBC. So the client opens nothing while the server holds a container, and the two sides disagree.

I'll add a guarded case: when ID is 0 and the entity is an NVLEntityBBlockCompressor, return the compressor screen. The screen wraps a new NVLContainerBC built from the player's inventory (field_71071_by) and the tile entity, so both sides share one slot layout. I'm checking the ID and the type together instead of switching on ID alone. Any other combination still falls through to null, which keeps the comment true. The class doc no longer needs the note about screens joining later.

The test should place and use the compressor in the client world. It should then assert that the current screen is the compressor's screen and that its container has as many slots as the server container.